Robolectric tests built on the shared AppTestCase base run without the content providers the app manifest declares. On a device Android creates these before the app. In tests, WorkManager's androidx.startup setup and Firebase initialization never happen, so any code under test that depends on them breaks. Tests should start from the same provider-initialized state as the real app.

In pointAtServer, the @Before hook takes the application from RuntimeEnvironment and then sets up what IndexActivity would normally leave behind: the API host, the market websocket address and the post-splash state. It never touches the manifest's content providers. On a device, androidx.startup's InitializationProvider (which initializes WorkManager) and FirebaseInitProvider run before App, but Robolectric skips them. Code that reaches WorkManager or FirebaseApp then probably fails because nothing has initialized it. I could initialize WorkManager and Firebase by hand, but that would copy whatever the manifest providers already do. Calling Robolectric.setupContentProvider for both, with the authorities "com.qm.bitdata.pro.androidx-startup" and "com.qm.bitdata.pro.firebaseinitprovider", runs exactly the real startup path.

The authorities must match what the merged manifest produces. I still need to check that they match the app's applicationId, including any build-type suffix, or the resolution could diverge. The setup runs before every test, so I should check that repeated initialization within a single test process doesn't throw. A test should confirm that WorkManager.getInstance(context) and FirebaseApp.getInstance() resolve inside a subclass test.